Several public static methods in FacebookTracker take parameters with meaningless names such as str, z, n and string. Someone calling these event-logging helpers from an IDE sees only those placeholders and has to open each method body to learn what a value means. Examples are the achieved level, whether adding payment info succeeded, how many items are in a checkout, the search text, and an achievement's description. The parameters should carry names that say what they hold, and the same should go for other tracker classes such as AppsFlyerTracker's callbacks. No behaviour, event names or bundle keys should change.

Each helper in FacebookTracker returns early when initialized is false. Otherwise it fills a Bundle with Facebook's standard keys and passes it to eventLogger.logEvent. The bundle keys already say what each argument is: fb_level, fb_success, fb_num_items, fb_search_string, fb_description. The parameter names do not. logAchievedLevelEvent takes str, logAddedPaymentInfoEvent takes z, logInitiatedCheckoutEvent takes n among otherwise readable names, logSearchedEvent takes string, and logUnlockedAchievementEvent takes str. Siblings like logSearchedEvent already use id, type, data and success, so these few placeholders stand out.

The fix is to rename each parameter after the key it feeds: level, success, numItems, searchString and description. Each is used once, in its put call. I could change the signatures to take typed values or wrap the arguments in small objects, but that would change the API for every caller. Parameter names in Java are not part of the call site, so a rename touches only the declaration and its one use. Positional order and types stay exactly as they are. The comment about booleans being sent as 1 or 0 still applies to logAddedPaymentInfoEvent unchanged. The other helpers keep their existing names, even though data and info could be clearer, because they are already legible enough.

AppsFlyerTracker has the same problem in its anonymous AppsFlyerConversionListener. It has map and s in onInstallConversionDataLoaded, onInstallConversionFailure, onAppOpenAttribution and onAttributionFailure. I'll rename those to conversionData, errorMessage and attributionData. The bodies are empty, so only the declarations change. Other trackers in the project probably have similar placeholders and still need a look. I'll make sure no new name shadows a field. That seems unlikely, because these classes use static fields such as initialized, eventLogger and context, and none of the new names match them.

This should not change behaviour. A test, if one exists for the trackers, should still assert that each method puts its argument under the same bundle key and logs the same event name, including the valueToSum argument for checkout. The boolean flags should still map to 1 and 0. A clean compile of all callers confirms the signatures are unchanged.